The cache task classes name the same thing inconsistently. The request field is request12, request10, request9 and so on, and constructor parameters carry stray numeric suffixes such as context2. Reading them side by side is confusing. Each class should use plain, consistent names with no change in behaviour.

In LocalUpdateCacheCallback2 the RequestConfig field is named request12. The constructor takes context2 and request, assigns context2 to this.context, and assigns request to this.request12. deliver then passes request12 to CacheStore.deliver. The numeric suffixes carry no meaning. Sibling classes have the same pattern with request2 through request11, and in one of them the constructor parameter is request12 while the field is request11. That mismatch is exactly what makes the code hard to follow.

I'm renaming the field to request and the parameters to context and request. I'll use explicit this. assignments so the shadowing is unambiguous. The same rename goes into the other cache task classes at once so they all read alike. The fields are package-private, so any other reference to request12 in the package probably needs updating too, and I'll search for it. Behaviour must stay identical. A test should check that deliver still hands CacheStore.deliver the same RequestConfig the task was built with.